The analytics wrapper calls its underlying analytics library through methods all named with the same unclear single glyph, `Config.ˊ` and `Analytics.ˊ`. This makes it nearly impossible to tell which call sets the context, starts or pauses lifecycle collection, enables debug logging or tracks a screen state. The config stream is also loaded through a separate loader, not the library's own entry point. The calls should use the library's real, descriptive methods, so the tracker is readable and can be maintained, with the same environment gating as today.

Right now `AnalyticsTracker` calls `Config.ˊ` with a `Context`, with a `BaseActivity`, with no arguments and with a `Boolean`, and calls `Analytics.ˊ(sb2, hashMap)` to record a state. Each call works only because overload resolution picks the right method, and nothing in the name says what it does. The config file from the assets is passed to `AnalyticsConfigLoader.loadConfig`. The `Context`, `BaseActivity` and no-argument calls are already gated on the environment being 4, 3 or 1, and debug logging is gated on environment 1 only. I keep all of those conditions exactly as they are.

I map each overload to its meaning. The context overload becomes `setContext`, in both `configureAnalytics` and the asset-loading path. The activity overload becomes `collectLifecycleData`, and the no-argument one becomes `pauseCollectingLifecycleData`. The boolean one becomes `setDebugLogging`, and the tracking call becomes `Analytics.trackState`. I load the config through `Config.overrideConfigStream` directly, not through the separate loader. I also update the Javadoc on `configureAnalytics` so it names `setContext`. That way the comment and the code agree.

Other files probably change alongside this one. The library-facing `Config` and `Analytics` classes need these named methods to exist. `AnalyticsConfigLoader` may become unused and should be checked or removed. Any other callers of the glyph-named methods elsewhere in the project still need a look, so nothing keeps compiling against the old names.

The `IOException` catch around opening the asset stays as it is. A test should check three things. In environments 4, 3 and 1, each wrapper calls the matching named method. In other environments none of the environment-gated methods is called. `setDebugLogging(true)` happens only in environment 1, after the config stream is overridden.